Two checks in the Qiblah map screen compare against bare integers: the camera-move reason (1) and the Places autocomplete result code (2). Readers can't tell what these mean, and the checks could break quietly if the library values change. Both should be clearly tied to their library meanings.

In onCameraMoveReason the compass is paused only when the reason equals 1 and the compass is enabled. That 1 is meant to mean "moved by a user gesture", as the comment above it says. In the activity result handling, a result code of 2 shows the error status from PlaceAutocomplete.getStatus. Nothing in the code itself says what 1 or 2 stand for. I'll compare against GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE and PlaceAutocomplete.RESULT_ERROR, the constants the libraries already publish. I won't add local constants or a comment, because the library's own names carry the meaning and follow the library if its values ever change.

This should leave behaviour unchanged, on the assumption that those constants currently equal 1 and 2. I'd confirm that in the library versions in use. Animation and API-driven moves should still not pause the compass. A test should check that a gesture reason pauses the compass when it is enabled, that other reasons don't, and that an error result shows the error.